The toolbar drop-downs should show on a white panel that ends partway down, with a dark backdrop dimming the screen below. Today the user-level drop-down test only saves a screenshot and never checks that the backdrop actually appears under the panel. That leaves a panel filling the whole window, or a backdrop that isn't drawn, unnoticed. The test should catch it.

In UserLevelDropDownTest, after a one-second settle the test calls TestApp.screenshot to write target/level-drop-down.png and then discards the result. It then takes the drop-down view through main.currentFragment().requireView() and checks the level name and badge. None of this verifies how the backdrop is drawn. Other tests, such as NavBarTest and MemberToolbarTest, are getting the same kind of check, and it makes sense for them all to use one helper in TestApp rather than each test probing pixels itself.

I'll keep the bitmap that TestApp.screenshot returns and pass it, together with the drop-down's root view, to a shared assertion. That assertion finds the panel two levels down, as the first child of the root's first child. It samples the drawing a few pixels below the panel's bottom, at the horizontal middle, and requires low luminance. It also has to fail clearly if the panel has zero height or reaches the bottom of the window. The check therefore pins down that the panel ends above the window's bottom and that the area directly under it is dark, not white.